The entity renderer registration for the Guest 242 mob and its projectile casts each entity type to a raw `EntityType` before passing it to `registerEntityRenderer`. That throws away generic type checking and produces unchecked warnings. Registration should use the properly typed entity types directly, so the compiler can confirm each renderer matches its entity.

Right now `registerEntityRenderers` passes `(EntityType) RobloxmodModEntities.GUEST_242.get()` and the same kind of raw cast for `GUEST_242_PROJECTILE`. The comment says the casts exist to let the constructor references satisfy the generic bounds of `registerEntityRenderer`. A raw cast turns off the check that ties the entity class to the renderer's type parameter, so a mismatch would only fail at runtime. I want the typed `RegistryObject` values passed straight through. That only compiles if `GUEST_242` is declared with the entity class `Guest242Renderer` expects, and if the projectile type is declared as a `ThrowableItemProjectile` subtype (or `ItemSupplier` entity) so `ThrownItemRenderer::new` fits. I still need to check those declarations in `RobloxmodModEntities` and the renderer's generic parameter.

Once the casts are gone, the `EntityType` import is unused and the comment explaining them is obsolete. The remark about the projectile being drawn as a thrown item still applies. A clean build with no unchecked warnings is the main check. In game, the mob and the thrown projectile should both still render as before.